The remote-view activities do not agree on which loading dialog to use or how to read the stored login. Some import it from `dialog`, some from `util`, some from `app.loading`. Shared preferences are reached under several different names on searchDevices. The ORP sensor remote screen should use the same loading dialog and preferences access as the other screens, so the project builds and behaves consistently.

ORPsensorRemote imports LoadingDialog from the `dialog` package. It shows the dialog with showDialog(), hides it with hideDialog() and uses setDismissible(false) to stop the user closing it while the WebView loads. It reads the stored username and password through searchDevices.preferences. Sibling screens reach the same store as sharedPreferences, appPreferences or preferences, and import LoadingDialog from `dialog`, `util` or `app.loading`, with several sharing the one in `dialog`. The work is to settle on one LoadingDialog in app.dosing and one pair of fields, searchDevices.prefs and prefsEditor. This screen then has to follow.

For this file that means switching the import, reading credentials from searchDevices.prefs with the same "pritavo:username" and "pritavo:password" keys and "" defaults, and moving to show(), dismiss() and setCancelable(false). Those names look like the standard Dialog API, so the unified dialog is probably a Dialog subclass. I still need to check that app.dosing.LoadingDialog keeps setMessage(String), which this screen calls.

The onProgressChanged logic stays the same. At 100 the dialog is dismissed if not null. Otherwise it is shown unconditionally, with no null check on that path. A check should confirm that the dialog appears during loading, cannot be cancelled, and closes at full progress. It should also confirm that the credentials are read as before.